The login dialog tests have grown a case that is really about the launcher screen. It stops and restarts the game server, sends a battery broadcast, builds the launcher, waits for the device login to fail, then clicks through to Google sign-in and checks that the home screen opens. That scenario drags launcher and main-screen dependencies into a class meant to test the dialog inside its test host. I want these tests back to covering the dialog alone, with the helper code only as general as those tests need.

Right now LoginDialogTest has an answer helper split three ways. The instance answer(resultCode, data, done) forwards to a static answer that takes any Activity. That static version takes the next activity started for result from the shadow, also pops the matching plain start with getNextStartedActivity, feeds the result back with receiveResult, and then calls a separate static await that idles the main looper in 50 ms steps until the condition holds or the loop limit runs out. The split exists only for launcherLoginButtonSignsInWithGoogleAndOpensTheHomeScreen, which has to answer on a LauncherActivity instead of host and has to wait on launcher visibility before any result is given.

That launcher test is the odd one out. It dismisses the fixture's dialog, because both dialogs would wait on the app's one login event. It stops the server so the device login fails and later starts a new server on the same port. It also sends a sticky battery broadcast and reads the launcher's binding. None of this concerns the dialog's own behaviour, and it ties this class to LauncherActivity and MainActivity. I am dropping the test from this class. If the launcher flow still needs coverage, it should get a test of its own next to the launcher, and I will check whether one already exists.

With that test gone, I fold the helper back into one private method on host. The static Activity overload, the standalone await and the extra getNextStartedActivity call only mattered to the launcher case, where the plain start list was probably checked afterwards through peekNextStartedActivity. The remaining tests assert on session state, host.drawGold and dialog.isAdded(), not on started activities, so I need a look at whether any of them relies on that list being drained. The polling loop stays as it is, still idling at least once before checking done. The LauncherActivity and MainActivity imports go too.

In the same pass, ErrorReporter loses its in-memory log list and log method, and its class comment stops mentioning log lines. Any remaining callers of log need to be found and changed. For the tests, the Google and other dialog cases should still pass unchanged: a signed-in session, the nickname, the 300 gold reward reaching the host, and the dialog no longer added.